The click handlers in MyLayoutOperation use placeholder parameter names such as arg0, and the submit handler collects its entries into a list called m1. These names say nothing about what they hold, so the code is harder to read and review. Rename them to meaningful names. Nothing the user sees should change: the same rows are added and removed, and the same toast text appears.

Today the add-row, remove-row and submit listeners each override onClick(View arg0). None of them reads that parameter. The submit handler walks over inputs and skips any entry that is blank after trimming. It adds the kept entries untrimmed to an ArrayList named m1, then shows m1.toString() in a Toast. The names arg0 and m1 look like placeholders, and m1 hides that the list holds the non-blank form entries. I'll rename the parameter to v, the usual Android name for a click handler's view. I'll rename the list to entries. This is a pure rename. The blank check, the untrimmed add, the bracketed comma-separated output and the rowCount > 1 guard on removal all stay exactly as they are. I'm not cleaning up the unused msg array or the layout lookup, because that would no longer be a pure rename.

The same placeholder naming shows up in the pager adapter, the dots adapter constructor and the onCreateViewHolder overrides, so those get fixed along with this file. Overrides only need matching types, and the rename is local to each method, so nothing outside changes. A test should still show that input like "  a " together with a blank field produces a toast of "[  a ]". It should also show that removing the last remaining row is still refused.